The error helper in KickAssWebsiteRequestManager is called isErrorMessageNull. That name says nothing about what it does: it hides the progress dialog, may show an error popup, and reports whether it showed one. Rename it in this manager and the sibling request managers so callers read correctly.

In this manager, the movie-list request's onErrorResponse calls isErrorMessageNull(volleyError), ignores the returned boolean, and then always calls sendErrorResponse. The method's doc comment says it hides the progress dialog in every case, returns true when a popup was shown, and shows no popup in BROWSE mode. None of that is about a null message, so the name misleads anyone reading the callback. Renaming it to showErrorPopup matches what it actually does. I am keeping the boolean return and the current behaviour, so the call site here still forwards every error, which the doc comment describes.

The same private helper exists under the same name in EXTWebRequestManager, KickAssWebRequestManager, PBayWebRequestManager, YTSAPIRequestManager, APIRequestsManager and EXTWebsiteRequestManager. Each one needs the rename at its declaration and at every call site. Comments that mention the old name, like the one in EXTWebsiteRequestManager, need updating too. Because this is a pure rename, existing tests only need to keep compiling and passing. Any test should confirm that the error-forwarding behaviour is unchanged.